The design-system components, including the text field, Notice and checkbox, now use renamed parameters. Because of that, the address input screens, such as the office address view, no longer compile. Their call sites need updating to the new names with no change to how the screens look or behave.

OfficeAddressUserInputView builds a text field and passes the error through `errorMessage`. It derives `outcome` from whether that message is blank: ERROR when it is not, NORMAL when it is. Below the field it shows a Notice for `guideMessage`, passed as `message`, and only when the guide message is non-null. The component library has renamed these parameters. The text field now takes `errorText` and Notice now takes `text`, so the old named arguments no longer resolve. The fix is to rename the arguments at each call site. Keeping the old names through deprecated overloads in the library would leave two vocabularies in use, and the rest of the app is moving to the new names in the same pass.

The `outcome` logic, the `let` guard on `guideMessage` and the modifiers all stay as they are. Nothing about what the screen shows should change. The same renames have to be made in the sibling screens: CDSTextFieldState fields and `onTextChanged` in the name content, and `isSelected`, `maxLength`, `hint`, `errorText` and `visualTransformation` in the phone content. Any further callers still need a grep. A compile check plus an existing screenshot or UI test is enough to confirm that the error state and the guide notice still render.